When the business-field repair command fails partway through updating the main table, the _l locale table, or the _A rows, it only logs the error and carries on. A partial write is kept and the run's progress can still be saved. A failure should fail the command, so its writes are rolled back and the work is retried rather than silently half-done.

Today executeUpdateSql in RepairTaskBusinessFieldCmd updates the main table and the _l locale table, then deletes and reinserts the _A rows through WfDBUtils batch calls. All of that sits in one try block whose catch only logs the stack trace at info level. So if the delete of the _A rows succeeds and the insert throws, those rows are gone, the method returns normally, and the caller carries on as if the batch succeeded. The javadoc even admits the partial write is not rolled back.

The simplest fix is to keep the log line and rethrow the caught exception. That lets it reach the command's caller, which probably rolls back the surrounding transaction and does not record progress; I should confirm that in the caller. Swallowing the error and returning a status flag is an alternative, but it would push rollback handling onto every caller. I also need to check that `throw e` compiles, meaning the method or its callers can propagate the checked type, and I'll update the javadoc. A test should force the _A insert to fail and assert that the command throws, that the main and _l updates are rolled back, and that the progress marker does not advance.